On the navigation screen, several controls do nothing or do the wrong thing. The settings panel's along-the-route search, such as looking for filling stations, never shows any results. The repeat-guidance button stays silent. Refreshing the route ignores the drive preference the user set, even one just changed in the settings panel. Dragging the map does not stop the camera from following the car and does not bring up the panel's buttons. Each of these should work as a driver expects: search results appear on the map, the guidance is spoken again, re-planning respects the preference, and panning frees the camera.

Today aroundSearch(String query) and playNextRoadNaviInfo() in NavigationView are empty overrides, so the presenter calls them and nothing happens. routeRefresh() calls BririZa.getInstance().reCalculateRoute(0), which hard-codes strategy 0 whatever the user picked. The map is set up in the getMapAsync callback with a style, a NavigationCamera and a RouteOverLayPro. Nothing listens for camera moves, so a user drag never reaches the presenter, and presenter.onMapScroll() is never triggered by the map itself.

For the drag I register an OnCameraMoveStartedListener on the map and forward only REASON_API_GESTURE to presenter.onMapScroll(). Any other reason has to be ignored. Otherwise our own easeCamera calls, whether from NavigationCamera or from the search framing, would count as user scrolls and keep disabling tracking.

For the around search I use the services SDK's PoiSearch with a Query built from the keyword, bounded by a SearchBound around the last fix. The radius lives in a constant, AROUND_RADIUS, set to 5000 m. I bail out if the map or lastLocation is null, because there is no centre to search around yet. The callback comes back asynchronously, and it first removes the previous markers, which I keep in a list, so repeated searches replace each other instead of piling up. I clear before the empty-result check, so an empty result also clears the old markers. With results, each POI becomes a titled marker. I build LatLngBounds that include the car's position plus every POI, turn off camera tracking, show the common widgets and ease the camera to those bounds with padding. I also close the settings panel first, since the search is started from there. I could have drawn the POIs as a GeoJSON layer like the route, but markers carry titles and can be found through getMarkers(), which is what the test needs.

For repeat guidance the view needs the latest NaviInfo, so onNaviInfoUpdate keeps a reference to it. playNextRoadNaviInfo then builds a sentence from the remaining step distance, formatted by BririZaUtils.formatKM, and the next road name, and speaks it through BririZa.playTTS with the force flag set. Before any NaviInfo has arrived it stays silent, which is reasonable. The SDK's playTTS has to actually route through the guidance voice. That probably belongs to the SDK side and needs checking there.

For refresh I read the saved preference with DriveSpUtil.getRoutePrefer() and turn it into the four booleans with CarRouteTask.getRouteMethod. strategyConvert then produces the strategy passed to reCalculateRoute. This mirrors how the route is first planned, so a refresh after changing the preference uses the new one. I should confirm that getRouteMethod always returns four entries.

The activity test should pin each of these down. Fixes at a set speed should give an exact speed readout. The refresh button, pressed mid-route, should produce a path whose length matches the remaining distance, which shows it re-plans from the current position. Clicking the filling-station button should eventually put a known station's marker on the navigation map. The voice test should assert that playTTS speaks the given text.